The analysis screens for daily calories, heart-rate stats, sport performance and score prediction each have a "?" term button that should open an explanation of the terms on that screen. No test covers this today, so a button could open the wrong explanation, or none, and nobody would notice. The Chinese explanation is read from a GBK-encoded file on Chinese-locale phones, and a wrong encoding or wrong file there would go unseen as well. I want the training-analysis tests to check that each of these buttons opens the explanation page with the right text, in English and in Chinese.

The analysis test class currently covers two things. It checks that the fitness report opens once the questionnaire is answered and shows the latest report, and it checks that the benefit appraisal shows the scores in its time range. Nothing checks the term buttons on StatCaloriesActivity, StatHrActivity, SportPerformActivity or ScorePredictionActivity. Each of those screens has a view with id iv_term_explain, and TermExplainActivity shows its text in term_explain_text. The gap is that these screens can send the wrong term, or the explanation page can load the wrong file, and the suite would still pass.

I want to test this from the user's side. I open each screen, click the button, and take the intent it starts from shadowOf(...).getNextStartedActivity(). I assert that the intent's component is TermExplainActivity. Then I open TermExplainActivity with that same intent and read the text it actually renders. Checking only the intent extras would tie the test to how the screens pass the term along. Reading the rendered text also exercises the file loading. A small helper that returns the explanation text for a screen class keeps the four cases to one line each. The helper reuses the existing Backend.open.

For the content checks I only match the opening words: "Calories", "Heart rate", "Performance" and "Predicted race times". That proves each screen got its own explanation without copying whole texts, which would break on every wording change. The test signs in first with Backend.signIn, because some of these screens probably need a user, much like the existing tests in this class.

The Chinese case matters because the Chinese explanation lives in a GBK file. If it were decoded with the default charset it would come out garbled, and the assertion would fail. I set Locale.setDefault(Locale.CHINA), open the calories screen's explanation, and expect it to start with "卡路里". The default locale is JVM-wide, so I restore the previous value in a finally block so a failure here cannot leak into other tests. One thing still needs a look: whether TermExplainActivity picks its file from Locale.getDefault() or from the resource configuration. If it reads the configuration, changing the default locale would not switch files and this check would fail for the wrong reason. One Chinese case is enough, since the loading path is presumably shared by all four screens, though that is worth confirming too.

Beyond the new test method and helper, this needs imports for assertTrue, Activity, Locale and the four screen classes plus TermExplainActivity. The class Javadoc also gains a clause saying that the analysis screens' term buttons open their explanations. Nothing in the production code needs to change for this test. If a screen's button turns out to be wired wrongly, the test will show it, and that fix belongs elsewhere.